The pay-password setup screen posts to a hard-coded absolute URL. Other screens each embed their own, and the hosts do not even agree with one another. Requests should go to the single backend host the app is configured for. That way the environment can be switched in one place, and every screen talks to the same server.

Right now `MyPayPwdSetActivity` builds its POST to the setBizPwd endpoint from a literal string that carries both a host and a path. The same pattern repeats across the login, registration, forgot-password, project list, coupon and investment screens. The literals name several different hosts, so the app has no single notion of which backend it uses. Pointing the app at another environment means hunting down every string.

I'll build the URL from `ConfigData.HOST` plus a path constant in `URLConstants` (`SET_PAY_PWD_FOR_CEKNUM` here), and add the two imports. I considered a per-class base string, but that would only move the duplication around. One risk is that I haven't yet confirmed `URLConstants.SET_PAY_PWD_FOR_CEKNUM` resolves to the same setBizPwd path. Its name doesn't obviously say so, and it also needs to start with a slash that matches how `HOST` ends. A test should assert that the resolved URL equals `HOST` plus the setBizPwd path, and that the request params are unchanged.